The two queued-import tests in ImportExcelTest each carry their own copy of the same routine. That routine builds the task map the upload leaves in Redis, works out the Redis key, writes the task with hset, and then runs importFileTask.execute() in a loop until t_import_file_record has a result. The success case and the missing-file case differ only in the file they stage and the result they expect. Keeping both copies in step is error-prone. I want one shared way to queue an import and read back its recorded result, with both tests behaving as they do now.

Today aQueuedImportWritesEachRowsResultAndTheFilesRecord stages a file with a good row and a bad row. It then inlines the whole queueing sequence. It builds a Map with corpNo, userCode, clazz (SampleImport), menuCode, templateCode, fileId and threadTotal. It builds the key with MemoryBuffer.buildObjectKey from the server's industry and app version, and writes the Gson JSON under ImportFileTaskUtils.buildField. It then polls up to 100 times, running the task, sleeping 200 ms and reading result_ for the menu and file. aQueuedImportOfAFileNoLongerThereIsRecordedAsFailed repeats every one of those lines. Its only differences are a fileId near Integer.MAX_VALUE with nothing staged, and an expectation of "导入失败" instead of "导入成功".

The clear cut is a private helper, importQueued(menu, fileId). It queues the task and runs the polling loop, then returns the result_ string, or null if the loop runs out. It asserts nothing itself. Each test then does its own assertEquals on the returned value. That keeps the expected outcome visible in the test and lets the same helper serve both the success and the failure path. I prefer this to a helper that takes the expected string and asserts inside. Returning the value keeps the helper neutral, and if the record never appears the failure still shows up as a null in the caller's assertEquals.

The success test keeps its follow-up checks after the helper call: suc_rows_ equals 1 and the row_status_ of row 1 is 成功. The helper does not touch those; it only hands back result_. The failure test shrinks to computing its file id and a single assertion. The fields the helper uses (serverConfig, importFileTask, db) are already fields of the test class, so the helper does not need them as parameters. I keep the existing stage helper as it is. A short doc comment on importQueued says that it stands in for the upload leaving the task in Redis, which the inline comment used to explain.

Nothing about the behaviour under test changes. The tests should still show two things. A queued import of a staged file records "导入成功" with the per-row results written. A queued import whose file id has no staged data records "导入失败" rather than hanging or leaving no record. The 100-pass, 200 ms bound carries over as it is, so the time the tests may take is unchanged.